The sign-in screen's email login path is typed against an internal AuthViewModel, but the object actually passed in and asked to log in is the Facebook SDK's login manager. The click handler and the login composables should use the real login manager type, so that the "email" login works and compiles consistently.

ClickActionHandler currently casts its target to AuthViewModel, imported from the auth package, and calls logIn(loginFragment, scopes) with a collection holding only "email". The composables that build this handler, LoginScaffoldContent and LoginScreenContent, also carry an AuthViewModel from d5 in their fields and constructors. The package of that type is different in the handler and in the composables, and the thing that really performs the login with a fragment and a scope list is probably com.facebook.login.LoginManager. So the types don't line up with what actually gets passed in. I could add an adapter wrapping LoginManager behind AuthViewModel, but that is an extra layer with no behaviour of its own. Typing the field, the constructors and the cast against LoginManager directly is the simpler fix.

In the handler, only the import and the cast change. The kind-0 branch and the "email" scope list stay as they are. The two composables have to change at the same time. Their fields and constructor parameters move to LoginManager, and in LoginScreenContent the remembered slots become Function0 and Function2 instead of Qe.a_2 and Qe.p_2. Any other construction sites of these classes still need checking. A test should confirm that a non-zero kind calls logIn on the LoginManager with the fragment and exactly the "email" scope.